The Back-button handling in the splash screen is hard to follow. It depends on a rating helper class and a dialog builder class whose names are single unclear tokens. Their methods are single letters and are overloaded on argument type, so `a`, `b` and `d` each mean several different things. A local variable is misleadingly named after Halloween. Anyone reading `onBackPressed` cannot tell which call sets the title, which sets the message, or which one shows the dialog. I want the code to read plainly, with the same rating-dialog behaviour on Back as today.

Today `onBackPressed` calls `XOa.a(this)`. When that returns false, it loads the app icon, scales it to a square sized by the `_40sdp` dimension, wraps it in a drawable called `dwl`, and configures an `RLa` builder with the `RLa.a.HORIZONTAL` layout. It then makes a string of one-letter calls and finishes with a no-argument `d()`. When the check returns true, Back falls through to `super.onBackPressed()`. The behaviour is fine. The trouble is that nothing in the names says what it does. `d` appears both as `d(int)` and as `d()`. `a` takes a drawable, a string, and a string plus listener. `b` takes a string, and also a string plus listener. You can only work out which call is the title and which is the message from the literal text passed in.

I plan to give the helper and the builder descriptive names rather than add comments or wrap the builder in a local helper method. Comments on every call would repeat what good names already say. A wrapper would leave the unclear names in place for every other caller. So `XOa` becomes `RatePrompt` with `show`. `RLa` becomes `RatingDialogBuilder`, and its nested layout enum becomes `ButtonLayout`. I take the method names from each call's role: setTitleColor, setButtonColor, setMessageColor, setIcon, setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton, with `show` last. I also rename the local variables to `scaledIcon` and `ratingDialogBuilder`. Mapping each old overload to a new name has to follow the arguments exactly. The first one-argument `b` carries "Rate Application", so it is the title. The one-argument `a(String)` carries the "Love this app" text, so it is the message. Rate Us, Later and Exit map to positive, neutral and negative. The three colour setters must keep their current arguments, including the one that takes a resolved colour rather than a resource id.

This is a rename inside other classes, so those class files and every other place that uses them need the same change. That probably includes other activities that show this dialog. The imports here switch to the new names. I also update the comment above the check so it names `RatePrompt.show`. The comment's claim, that the dialog is built only when the check is false, still matches the condition.

There is no logic change, so a test should pin down behaviour, not structure. On Back, when the prompt check is false, a dialog appears with the title "Rate Application", the existing message, and the three buttons in their current roles. Exit should close the screen. When the check is true, the activity finishes directly. A successful compile across the project is the main guard that no call site was missed.